Import from the cloud backup is unreliable and can lose data. Importing overwrites the backup file with the local data it is about to replace, so a second import brings back the old local data instead of the real backup. An import with no backup, or a failed download, shows nothing at all. A backup that is not valid JSON empties the tables. After signing out and signing in as another account, export still writes to the first account's backup. Users need imports to report failure, keep their data when a backup is bad, and keep each account's backup separate.

Right now the import success handler prepares an ExportData of the current tables and passes its JSON to doExport. doExport writes to storageRef, which is the same backup.json the import has just read, so the remote backup becomes the pre-import data. The handler then calls ExportData.parseJson and always reports true. There is no failure listener, so a missing backup or a failed download never calls onCompleteListener. parseJson empties every table before Gson parses anything. Gson's parse errors are unchecked and are not caught, so bad JSON leaves the tables empty.

I still want to keep the replaced data, but not on top of the backup. I'll upload it beside the backup as before_import.json, using commonRef and a path built from backupFile. doExport always targets storageRef, so it can't be reused for this. parseJson should parse first and only then delete, catch JsonParseException as well as SQLException, and return a boolean that the handler passes straight to the listener. A new OnFailureListener reports false. The caller probably already shows data_import_fail on false, but that needs a look.

The per-account path is fixed in the FireStorage constructor, and FireFactory caches the instance. FireFactory therefore has to drop its cached instance on sign-in. The comment here should say the instance lasts until the next sign-in.

Tests should pin down several things. After an import, backup.json still holds its old content and before_import.json holds the replaced data. A missing backup gives the fail toast and leaves the data as it was. A truncated JSON backup also fails and keeps the row count. A second account exports to its own path.